Several player error paths ask for a device password through a separate password dialog. They should instead open the same password-only login prompt that the neighbouring branches use, and still close the screen on cancel. Callers also need a simple way to show a titled tip over whatever screen is open.

In DialogHelper, showLoginDialog takes eight arguments: context, device, message id, prompt text, an int mode, a boolean, the ConfigListener and close. In PlayerBase, one branch that uses ExtendedListener already calls it with FunSDK.TS("input_device_psd"), mode 2 and true, while another calls it with FunSDK.TS("TR_Dlg_User_Exit_Title"), mode 1 and true. The else branches still call showPasswordDialog with only five arguments. Repeating the long argument list at four call sites invites drift. So I will add a five-argument showLoginDialog overload that fills in exactly those values, and move the else branches onto it. Those branches keep passing true for close, so cancelling still finishes the screen there. A test should check that the short form uses the "input_device_psd" text, mode 2 and true, and that it passes msgId and the listener through unchanged.

I also want a helper that takes only a title and a message. It will reuse showTipDialog with a null listener and cancelable true, as showRebootTipDialog does, but aim at LoadingDialog.getCurrentActivity(). One edge case still needs a look: what happens when no activity is current and that call returns null. Separately, VideoCallActivity stops using showOneButtonDialog for its lost-connection tip. I should confirm that the showTipDialog form with a context, message and callback exists and still calls finish() on confirm.